The spine training test (J63) does not exercise the play screen. After the detail screen hands off to JizhuXunlianPlayActivity, the test reads the record_id from the launch intent and calls studentHealthTrainComplete on the server itself. The real completion path never runs: the videos playing, the session being reported as finished, and the move to the end screen. The test should drive the play screen the way a user would. It should let the three videos run through and then confirm that the end screen opens and that the server records the session. That way a regression in the play screen would fail this test.

Right now the test takes the intent that launches JizhuXunlianPlayActivity, pulls record_id out of its "bundle" extra, and calls studentHealthTrainComplete on the server directly with get. Everything after that, namely train_num becoming "2" and the record list, checks server state that the test set up itself. The play activity is never built, so its media sequencing and its completion call go untested.

The intent is already captured, so I can build JizhuXunlianPlayActivity from it with Robolectric.buildActivity(...).setup(). Robolectric's ShadowMediaPlayer has no media info for unknown data sources by default. I install a media info provider that gives every source a short duration, 1000 ms, so the three videos can each reach completion. Then I idle the main looper for five seconds, which covers three one-second clips with slack. After that the next started activity should be JizhuXunlianEndActivity. I prefer letting the player run over triggering completion listeners by hand or reaching into fields, because running it checks the ordering the screen actually implements. The bundle and record_id lookups become unused, though the Bundle import may still be needed elsewhere in the file.

The existing assertions after that point stay as they are. train_num should become "2" and the record list should show the new entry, and these now only pass if the play screen itself reported completion. The idle window is tied to the media duration I pick, so if the play screen adds delays between clips, five seconds could be too short. The provider is a static setting on ShadowMediaPlayer, and I am relying on Robolectric to reset it between tests, which probably needs a check. The end-screen assertion is what pins down that all three clips ran and the session finished.